Two metadata results from the local result set are wrong. getSchemas() lists catalogs rather than schemas, and its columns come back in driver order, not with the schema first and the catalog second as JDBC callers expect. Separately, a column-5 type code of -11 comes back as -16 when it should be 12. Tools that read database metadata get misleading answers.

In getSchemas, the code calls tables() with "%" as the first argument and empty strings for the rest, then maps result columns 1 and 2 straight through. That wildcard sits in the catalog position, so the driver enumerates catalogs. JDBC wants schema then catalog. I will move the "%" to the second (schema) argument and leave the catalog empty. I will also reverse col_map so index 0 reads driver column 2 (the schema) and index 1 reads column 1 (the catalog). Filtering or reordering later would be harder than asking for the right listing and remapping it.

In getInt, the switch for column 5 handles -11 by declaring an unused local, sql_type = 12. It has no break, so it falls into the -10 case and returns -16. The fix sets rc to 12 and breaks, and the comment gets updated to match. The -8 and -10 cases and the pass-through for other values stay as they are. Tests should pin down that the schema is in column 1 and the catalog in column 2 of getSchemas, that -11 gives 12, that -10 still gives -16 and -8 gives -15, and that other column indexes are left untouched.